The job plan text view shows AI-generated content, and any raw markdown bold markers ("**") in it would appear to users as literal asterisks. The existing test does not guard against that, so such a regression could slip through unnoticed. The test should fail whenever "**" reaches the displayed text.

JobPlanTest renders the AI plan into a text view and checks the displayed string. It checks that the string starts with the "（AI生成）" prefix and that it contains "张三" and "本科". It also checks that exactly one ForegroundColorSpan overlaps the first six characters. None of this says anything about markdown syntax. If the model wraps a name or degree in "**" for emphasis, the expected words are still found, so every current assertion passes while the user sees stray asterisks.

I only want to tighten the test, not change production code. Whether the rendering path already strips these markers still needs a look; the new assertion will tell me either way. I'm adding an assertFalse that the shown string does not contain "**", which needs the static import of assertFalse. I'm putting it right after the name check, because bold markup most likely lands around fields like the name. A single check on the full displayed string is enough to pin down that no double-asterisk bold markup reaches the user. It leaves the existing prefix and red-span expectations unchanged.